The search button on the goods-submitted screen must keep working now that the search dialog is being reworked. It should still open with the goods-submitted search hint and a search-mode results list, as the new gift-certificate products screen will.

Today the title bar's search click builds a SearchDialogFragment and configures it through setSearchHint(...) and setFragment(...). The fragment passed in is GoodsSubmittedFragment.newInstance("", "", GoodsSubmitted.SEARCH), and the dialog is then shown with the tag "search". SearchDialogFragment is being reshaped, probably into a Kotlin class with mutable searchHint and fragment properties, which the new GiftCertificateProductsActivity already assigns directly. If they are Kotlin properties, Kotlin callers cannot call their accessors by the setter names, so the existing calls would likely stop compiling. Assigning the properties is the natural fix and keeps every caller on one consistent form.

Nothing else in this click handler changes. The hint string, the SEARCH mode, the empty arguments, the show call and the pager setup all stay as they are. Any other caller of the old setters still needs a look and the same update. A check should confirm that tapping search shows the dialog with the goods-submitted hint and hosts a GoodsSubmittedFragment in SEARCH mode.